The enum that identifies device file kinds (DEVICE_INFO, NOTIFICATION, ALARM, HARDWARE_LOG and others) is named FileType2. The name says nothing about what the type is for, and the "2" suffix suggests a second, competing type. Give it a descriptive name and update every phase that uses it, with no change in behaviour.

ReadDeviceInfoPhase's default-arguments constructor resolves its file handle with PhaseTimeouts.getFileHandle(peripheral.getDeviceInformation(), FileType2.DEVICE_INFO) when bit 4 of defaultsMask is set. Many Kotlin phases do the same kind of lookup: SetAlarmsPhase, SendAppNotificationPhase, SendTrackInfoPhase, ConfigureMicroAppPhase, GetHardwareLogPhase, GetDataCollectionFilePhase and SetNotificationFilterPhase. Several of them also read FileType2.X.shortId to get a version from currentFilesVersion, falling back to BleConstants.defaultVersion. The type names the kind of file on the device, so I'm renaming it DeviceFileType. I'm not adding a typealias or a deprecated alias because that would keep the confusing name in circulation.

This is a pure rename. Constant names such as DEVICE_INFO, NOTIFICATION_FILTER and MUSIC_CONTROL keep their names. shortId and the getFileHandle signature are untouched, so the handles and version lookups resolve as before. Each call site and import needs updating, including in files I'm not editing right now, and I should search for any remaining FileType2 references. Other code probably maps from the enum too and needs a look. Compiling is the main check. A useful test would confirm that getFileHandle returns the same handle for each constant as it did before the rename.